The renewing trade-name reservation view model lacks two things its callers expect. The details binder wants the searched unified number as a header value, and the details step's next click wants a method that loads the trade name. Without both, that screen cannot show its header or fetch the record.

Right now RenewingTNReservationViewModel keeps the searched unified number in the unifiedNumber BehaviorRelay, which starts empty. It fetches the record through fetchTradeName, which adds its observer to the injected compositeDisposable. The details binder (TradeNameDetailsBinder) reads a header relay, and the next click calls a loader, under different names. Neither exists, so the call sites fail. I won't copy the number into a second relay and keep the two in sync. Instead I'll expose headerValue as the same relay instance as unifiedNumber, assigned in the constructor right after it is created, so they cannot drift apart. loadTradeName will just delegate to fetchTradeName, so disposal and error handling stay in one place.

headerValue is a public, non-final field, so it is probably worth checking that no caller reassigns it. A test should confirm that headerValue and unifiedNumber are the same object, and that setting the unified number shows up in the header. It should also confirm that loadTradeName runs the same request as fetchTradeName and adds its observer to the composite disposable.